The single-value timeout operator is built on our own in-house reactive types (Single2, Scheduler2, ErrorHandlers, TimeoutFormatter). So it cannot be handed to code written against RxJava 2, and RxJava Singles cannot be passed into it. The surrounding operators are being moved onto RxJava 2, and this one should follow. It should be a real RxJava Single and keep its exact behaviour: timer ordering, fallback handling, first-terminal-wins, the timeout message. Late errors should go to RxJava's global error hook instead of our own handler.

Today TimeoutSingle extends our Single2 and is driven by subscribeObserver. It takes a Scheduler2 and arms its timer with scheduler.schedule(parent, timeout, unit). A second error that arrives after a terminal signal goes to ErrorHandlers.onError. When no fallback is given, the TimeoutException message comes from TimeoutFormatter.format. It already uses SingleSource, SingleObserver, Disposable and DisposableHelper by those names. So the shape is almost RxJava's already, and only the base class, the scheduler type and a few helpers differ.

The need is interoperability. The sibling operators (SingleZipArray, SingleDelayUntilOther, TimerObservable, ConsumerSingleObserver) are moving to io.reactivex types in the same sweep. If this one stays on Single2 it becomes an island that needs adapters at every boundary. I could wrap the existing class in an adapter instead of porting it. But that adds an extra subscription layer, and the error routing would still be split between two global hooks. Porting directly keeps one code path.

The concrete mapping: extend io.reactivex.Single and override subscribeActual instead of subscribeObserver. Take io.reactivex.Scheduler and use scheduleDirect, which is how TimerObservable is being moved as well. Send late errors to RxJavaPlugins.onError. Build the timeout message with ExceptionHelper.timeoutMessage. DisposableHelper now comes from io.reactivex.internal.disposables. The comment that mentions ErrorHandlers should name RxJavaPlugins.

The ordering must not move. Downstream gets onSubscribe first. The timer is then placed into parent.timer with DisposableHelper.replace before the source is subscribed, so a source that finishes synchronously finds the timer set and cancels it. In onError the compare-and-set against DISPOSED still decides the single winner, and the loser goes to the plugin hook. The fallback is still read once and cleared so it is subscribed at most once. One thing to check is that ExceptionHelper.timeoutMessage produces text that callers or tests which match the old TimeoutFormatter output can accept. If it differs, those expectations need updating rather than silently drifting. ExceptionHelper is under an internal package, so I should also confirm the RxJava version in use actually has that method. Every call site that passes a Scheduler2 into this constructor also has to switch to an RxJava Scheduler.

Tests should use a TestScheduler. Without a fallback, advancing past the timeout should give a TimeoutException. With a fallback, the fallback's value should arrive and the fallback should be subscribed exactly once. A synchronous source should succeed and leave the timer disposed. A second error after success, or after a timeout, should land in an RxJavaPlugins error handler installed for the test and not reach downstream. Disposing right after onSubscribe should stop both the timer and the source.